The ad library's shared classes sit in inconsistent places. The ad controller lives under the display sub-package, and screen dimensions use a screen-specific size type. Other code already expects `com.norrira.library.ads.AdController` and `com.norrira.library.common.Size`. This file should compile against those consolidated locations.

NativeAdView imports AdController from the display sub-package. It overrides createSize(int maxWidth, int maxHeight) with the return type ScreenSize, and stores super.createSize's result in a local ScreenSize. AdController is moving up to com.norrira.library.ads, and the dimension type is becoming Size in com.norrira.library.common. Probably the old import paths won't resolve once the move lands. I could keep a thin ScreenSize subclass or an alias for compatibility. But the sibling files, including FullscreenAdManager and AdDisplayManager2, switch straight to the new names, so I'll do the same rather than carry two types.

The override's return type has to follow whatever AdView.createSize now declares. If the base still returned ScreenSize, this override would not compile, so the AdView side still needs a look. I'll leave the rest of createSize alone, including the getController().getLayoutContent() use. The main check is that the project builds. A small test could confirm that createSize still returns the width and height it did before for a given maximum.